Subclasses of the permissions body view model, such as the notifications settings screen, need to provide their own permission items list, for example a NOTIFY_ME toggle with an edit-schedule link. The base class should keep building its default list from the items to display. An override should be able to replace what callers see without clashing with the base's construction-time setup.

Today `items` is an open val that the base init block assigns directly. It holds the result of mapping `itemsToDisplay` through `toPermissionItemViewModel(mode, screenType)`, with unsupported controls dropped. Because the same open property is both the base's storage and the subclass's override point, the base writes into a property a subclass may redefine. Any base code that reads `items` probably dispatches to the override, which during base construction runs before the subclass's fields exist. The comment already warns that construction order matters here.

I'll split the two roles. The base stores its mapped list in a private `itemsFromDisplay`, and `items` becomes an open getter that returns it by default. Subclasses override the getter freely, and the base still has its own list. The mapping logic and the drop rule stay as they are. I still need to check whether other base members should read the private list rather than `items`. A test should pin down that the default `items` equals the mapped display items with unsupported controls dropped. It should also check that the notifications subclass exposes its toggle item for NOTIFY_ME without failing during construction.